A LatLonPoint stored as Double and one stored as Float at the same location produce different hash codes. Mixed-precision points should hash alike, so they behave consistently in hash-based collections. Swapping latitude and longitude should still change the hash.

Right now hashCode takes the 64-bit doubleToLongBits of the latitude. It XORs that with the longitude's 64-bit bits multiplied by 31, then folds the result to an int. A Float subclass widens its float values to double, and a Double subclass may hold slightly different low-order bits for what is the same coordinate in float precision. Those extra bits reach the hash, so two points describing the same location hash differently. I plan to narrow both coordinates to float and hash with floatToIntBits. That throws away precision a Float point can never have. I keep the multiply-by-31 on the longitude so that swapping latitude and longitude still changes the hash. The result is already 32 bits, so the fold goes away.

Coarser hashing only adds collisions, which is allowed. I still need to check that equals is consistent with this: two objects that compare equal must hash the same, and narrowing only merges hashes, so that holds. Distinct doubles that round to the same float now collide, and that is acceptable. NaN and negative zero follow floatToIntBits semantics. A test should check that a Float point and a Double point with matching values hash equally. It should also check that a point with latitude and longitude swapped hashes differently for a typical non-symmetric coordinate pair.